In the configurable watch-list screen, the callback parameters and the list-update helper all use the name `p0`. The same meaningless name stands for a stare-list page, an error, the items passed to `updateList`, and a batch of stock quotes. Reading the refresh, load-more and quote-update paths means tracing back each time to see what `p0` holds. Please give these parameters descriptive names that say what each one is. The behaviour of every path must stay exactly as it is, because this is meant only to make the screen easier to maintain.

Today the `getStareList` listener takes a `List<ConfigOptionChildData>?` named `p0`. It passes it to `updateList` and, only in the DOWNREFERSH case, checks it for null or empty to choose between `loadMoreEnd` and `loadMoreComplete`. `onErrorResponse` also takes a `p0`, this time an `SNBFClientException?`, and never reads it. It just finishes the refresh and calls `loadMoreFail`. `updateList` names its list argument `p0` too. It prepends for UPREFERSH, appends for DOWNREFERSH, returns early on null or empty in those two cases, and otherwise calls `setNewData`. The `getStockQuotes` listener calls its quote list `p0` as well. The problem is purely one of readability: one name means four different things within a few dozen lines.

I'll name each parameter for what it holds: `response` for the stare-list page, `exception` for the error, `items` for `updateList`'s argument, and `quotes` for the quote batch. I'm choosing specific names per site rather than one shared name like `data`, because that would repeat the current ambiguity. Kotlin lets an override rename parameters, so the `ResponseListener` interface doesn't need to change. Callers pass arguments to `updateList` by position here, but any named-argument call elsewhere (`p0 = ...`) would break. I probably should search the project for one before renaming.

I'm deliberately leaving logic alone, even odd-looking bits. The `!!` on `quotes` inside a null-checked block is redundant, but it stays as is. So do the `isRefersh` spelling and the `loadMoreFail` call on every error mode. Changing any of them would make this more than a rename. Each body must keep referring to the same value it did before. So every read of `p0` in a scope gets the new name, and no stray `p0` can be left in that scope. If one were left, the compiler would catch it as an unresolved reference, since no other `p0` exists in those scopes.

There's no behaviour to test beyond what already exists, so success is a clean compile and unchanged outcomes. A check should still confirm that a non-empty load-more page appends and calls `loadMoreComplete`. It should also confirm that an empty or null page calls `loadMoreEnd` without touching the data, that a refresh replaces the list, and that an error still calls `loadMoreFail`. The quote path should still apply quotes to rows only for the supported stock types.